The premium plans list still expects the newer product-details billing objects, but the rest of the payment flow (the plan lookup callback, the view state and the purchase flow) is moving to SKU-based details. The plan cards need to accept SKU details and keep showing the price, followed by a styled "/plan name" part and the automatic-renewal terms. Otherwise the premium screen cannot compile against, or display, the plans the billing layer delivers.

Right now PremiumPlansModel takes a ProductDetails. It builds its label from the formattedPrice of the last pricing phase of the last subscription offer, adds "/" and details.name, then styles everything from the first slash to the end. The terms text uses details.name whenever details exist, even if no pricing phase was found. Since ProductDetailsCallback now implements SkuDetailsResponseListener and FingertipsPremiumViewState holds SkuDetails, the epoxy attribute has to become SkuDetails too. SkuDetails has no offers or pricing phases. It exposes the formatted price directly through price and the display name through title, so I read details.price and details.title. I don't try to rebuild an offer or phase lookup.

The null handling stays as it is. A null productDetails leaves price and terms untouched, with only the root getting the click listener. A null price skips the styled label but still fills the terms. The slash search still uses the first "/". I should check whether SKU titles can contain extra text, such as an app-name suffix, that changes how the label reads. RecommendedPlanModel needs the same change, and the purchase flow moves to setSkuDetails with sku instead of productId. A test should bind a SkuDetails and check three things: the text is "price/title", the spans start at the first slash, and the terms string uses the title.